On the trading record page, if loading the next page of records fails (for example, a brief network outage), pulling up again never shows that page. Every retry skips ahead, so records are silently lost from the list. After a failed "load more", the next pull-up should fetch the same page again, so the user still sees every record once the network is back.

In TradingRecordFragment, onLoad advances request's page index before it starts an AsyncTradingTask with UPDATE_LIST_NEXTPAGE. updateData rolls the index back when the returned page is empty. A failed request never reaches that path. doInBackground catches the AppException, posts GET_NET_DATA_EXCEPTION to mHandler and returns null, and the advanced index stays. The next pull-up then adds one more, so the page that failed is skipped for good. I'll undo the advance in the catch block, and only when mUpdateAction is UPDATE_LIST_NEXTPAGE, because a refresh or first load didn't advance anything. I'm doing it in the task, next to the exception, and not in onPostExecute's null handling, because null there is less specific. The comments in onLoad and doInBackground need to mention this rollback too.

For the test in MyAccountTest, I log 16 "充值" entries for the member. With all on the same date they form one group, and the first page shows 15 children. I make the next MyFinanceLog call fail once: the handler re-registers the real MyAccountApi, then throws. I pull up and wait for the "网络访问异常" toast, then pull up again. The test should show all 16 children, which proves the retry asked for page 2 again and not page 3.